When the main screen is recreated after a configuration change or after the process is restored, its tabs can show stale or blank content. The activity keeps its own references to the home, discover, message and profile pages, but after restoration these point at fresh instances that are never displayed, so updates from the activity go nowhere. The activity should keep working with the pages the user actually sees.

Right now initView always constructs new NewHomeFragment, SquareFragment, MessageListFragment and NewProfileFragment instances and adds them to fragmentsList, which feeds the pager adapter. On recreation, the FragmentManager has already restored the old page fragments under the tags a FragmentPagerAdapter generates, "android:switcher:" + pager id + ":" + position, and the adapter reuses those rather than calling getItem. So mHomeFragment, mDiscoverFragment and the others are detached objects that were never attached. Any later call from the activity into them, such as feeding square topics to the discover page, probably touches fragments without views.

I'll add a small findPage(pos, fallback) helper that looks up that tag through getSupportFragmentManager() and returns the restored fragment, or the new instance if none exists. mDiscoverFragment needs a cast to SquareFragment. The helper relies on mViewPager already being assigned, and in initView it is assigned first. I still need to check that the adapter really is a FragmentPagerAdapter and that positions 0 to 3 match the order the fragments are added. A test should rotate the device and then check that the fields are the same instances as the attached, visible pages.